The Docomo login callback keeps the token it receives under the name `authToken`, but the value it gets is a refresh token. That same value is then used to build the stored login request. The misleading name invites confusion over which Docomo token is kept and reused for later logins. Rename the field and parameter so the code says plainly that it is a refresh token. Behaviour should not change.

Right now `DocomoLoginCallback` takes a `String authToken` in its constructor and stores it in a final field of the same name. On a successful login it sets the user id, marks the user as Docomo-connected, stores the user data, and passes `docomoUser.getId()` and that token to `LoginRequests.createDocomoRequest`. The result becomes `WebService.setLoginUserRequest`. The request is kept for reuse, so the token it carries is probably the long-lived refresh token, not a short-lived access token. The name `authToken` hides that. A reader could easily pass the wrong token here or assume it expires soon.

I'll rename the field and the constructor parameter to `refreshToken` everywhere they appear in this class. The constructor signature keeps its type and order, so callers still compile. They may be passing a variable that is also named misleadingly, and that still needs a look. The field is package-private and final, so other code in the package could read `authToken` directly; I should check for such reads before renaming. There is no runtime change, so no new test is needed. Any existing check that the Docomo request is built with the token passed to the constructor should still pass.